APIUser no longer compiles against the reworked IUser interface. The interface now names the socket identifier property socketID, while APIUser still overrides and reads socketId. APIUser should implement the interface again under the current property name, so the user model and its JSON adapters build and serialize consistently.

APIUser takes a constructor parameter called socketID but exposes it through an overridden property called socketId. The IUser interface now declares socketID instead, so that override no longer matches anything. Three places in this class read the old name: the override itself, the copy constructor that takes an IUser, and writeToParcel. The generated Moshi adapters for APIUser and APIUserInfo also read value_.socketId when they write "socket_id". I could keep socketId as an alias next to the new name, but that would leave two names for the same field and clash with the interface's naming style. Renaming is cleaner.

The rename keeps the write order in the parcel the same. It is still written right after super.writeToParcel, ahead of firstName. The matching read side should probably be checked so it assigns into socketID at the same position. The JSON key stays "socket_id", so the wire format does not change. A test should round-trip an APIUser through a Parcel and through JSON and assert that socketID is preserved.